The chat service's sync callback no longer compiles: the friend notifier and the chat notifier have renamed the methods it calls. Sync results and newly loaded messages need to reach their notifiers again, with the same arguments, so users still get friend-sync and new-message notifications.

In this callback, onSyncResult forwards the type, friend username, finish flag and success flag to the friend notifier through dispatchChange. onChatDataLoaded forwards the friend username list and new message list to the chat notifier through dispatchNewMsgs. Both notifiers obtained from NotifierManager have had these entry points renamed, probably to showNotification and notifyMessages, as part of a wider rename that also touches the chat adapter, the database manager and the message receiver. The plan is to point each call at the new name and keep the argument order and values exactly as they are. I'm not adding adapter shims that keep the old names alive, because that would leave two names for one behaviour.

I still need to check that the new signatures take the same parameter types in the same order, so nothing is silently reordered. I also need to find any other callers of the old names elsewhere. A test should confirm that a sync result reaches the friend notifier with all four values unchanged. It should also confirm that loaded messages reach the chat notifier with both lists unchanged.